The playlist managers mishandle three cases. When a file holds no playlist, the load fails, but the status stays LOADING and the not-loaded broadcast reports LOADING, so the app thinks a load is still running. When an expand is cancelled, the cancel error is sent, but the expand then carries on and adds its own error tail. After a successful expand, AudioService gets the playlist from before expansion, not the expanded one. All manager variants should report ERROR_LOADING for a failed load, stop cleanly on cancel, and give AudioService the expanded playlist.

Today every manager variant treats a loader failure the same way as a cancel. When `loader.hasFailed()` is true after `loader.load`, the code returns without calling `setStatus`, so the persisted status is left at LOADING. The LOAD handler then sends PLAYLIST_NOT_LOADED carrying that status, and `isLoadingOrExpanding` still answers true. The current test even asserts this with LOADING and `assertTrue(isLoadingOrExpanding(...))`. A file with no playlist in it is not a load in progress. It is an error, and the app should be able to tell it apart from a cancel or a stale file.

I want to keep cancel and failure separate. On cancel the caller reports the outcome, and no status is set inside the load routine. That part stays as it is. On failure I set ERROR_LOADING right where the loader result is checked. I could fold failure into the caller's null branch, but that branch also covers STALE and NOT_FOUND, which the load routine has already set. It is clearer to set the status where `hasFailed()` is known. In one variant the failure branch calls `setStatus(status)` with a field instead of the constant. I still need to confirm that this field holds ERROR_LOADING at that point. The shared test will catch it if it does not.

The cancelled-expand path sets CANCELLED_EXPANDING and broadcasts the error, but it has no `return`. So it falls through to the rest of the expand, which sends a second error. That second error probably overwrites the status as well. The old test only managed by taking `received.get(0)` and ignoring what came after. Adding a `return` right after the cancel broadcast in each variant ends the handler there. Then there is exactly one BROADCAST_ERROR, and the status stays CANCELLED_EXPANDING. The loaded playlist must stay the same object with its tracks still empty.

The third issue is `AudioService.onPlaylistExpanded`. Each variant passes in the playlist from before expansion, whether it is named `existingPlaylist`, `currentPlaylist` or `playlist_orig`. The stored current playlist is only switched to the expanded one afterwards. AudioService then plays a playlist without the new tracks. The fix is to pass the expanded object in each variant. The comments that explain the old behaviour need updating too, including the one in the LOAD handler that lists LOADING as a possible not-loaded status.

All four variants need the same three fixes, and the shared `loadsExpandsAndSaves` helper runs across three of the managers that carry their own action prefixes. In the tests, the empty-file case should expect ERROR_LOADING in the broadcast and `isLoadingOrExpanding` false. The expand test should check that `AudioService.playlist` is the same object as the loaded, expanded playlist. The cancel test should use `only(BROADCAST_ERROR)`, which fails if a second error shows up, and check that `readStatus` is CANCELLED_EXPANDING.

I also want the shared helper to cover failure, not just the happy path. After the save round trip, it should write an empty `empty.json`, send LOAD with that file, and expect exactly one PLAYLIST_NOT_LOADED with the status ERROR_LOADING through each manager's own status getter. The helper also gains the `AudioService.playlist` identity check after expanding. Since `write` can throw IOException, the helper and its three callers need `throws IOException`.